The callback and utility types this recipe card adapter relies on are being merged into shared packages, and their method names are being made uniform: success, error, failure and progress, in place of per-interface names. The adapter still imports the old scattered interfaces and overrides the old method names, so it no longer builds against the merged types. It needs to move onto the shared interfaces and renamed helpers without changing what the cards do. After a remote image arrives, a locked card must still re-blur. A login from the favourites flow must still be logged. Card sizing must stay as it is.

Right now the adapter imports `DrawableUtils` from `e` and `ApiKeyCallback`, `ApiKeyListener`, `ImageLoadCallback` and `LoginCallback` from `v1`. When it loads the card image through `AppUtils.loadImageWithCallback`, it overrides `onFailed` and `onLoaded`. In `onLoaded` it blurs the card again if `locked` is set, so the blur snapshot includes the picture and not just the placeholder. The login prompt callback overrides `onDismissed`, `onResult(requestCode, resultCode)` and `onLoginSelected`, and the last of these logs the "login_behaviour" analytics event. Card width comes from `AppUtils.getScaledWidth12`. All of these are being relocated or renamed as part of the consolidation, and sibling adapters and activities are moving the same way. That is why this file breaks.

I am following the shared interfaces directly rather than keeping local shims with the old names. A shim would leave two vocabularies side by side, and removing that duplication is the whole point. The image callback maps cleanly: `onFailed` becomes `onError` and `onLoaded` becomes `onSuccess`. For login, `onLoginSelected` becomes `onSuccess`, `onDismissed` becomes `onFailure`, and the two-int result method becomes `onProgress`. `onProgress` reads oddly for a result hook, but it has the same signature, and the other callers that take request and result codes map onto it too. I leave `RecipeListener` imported from `v1`, since nothing says it moves. The other method on the login callback, above `onDismissed`, also needs a look to confirm its name still matches.

The main risk is putting behaviour on the wrong side of a rename. The re-blur must stay in the success path and the analytics log must stay in the login success path. All three empty bodies stay empty. The width helper now goes by `getItemHeightMedium`, which is an unclear name for a width. It takes the same activity and per-row count, and the card height is still 1.3 times that value, so the layout maths does not change.

Testing should pin behaviour, not names. A locked card whose image loads successfully should be blurred again, and a failed load should do nothing. A successful login from the favourites prompt should log "login_behaviour" / "Firebase login" / "from edubank" exactly once, and a dismissal should log nothing. The layout params for a given activity width and row count should come out with the same width and height as before.